When the device detail screen's container has top or bottom padding, the pull-to-refresh area is laid out too tall. Its bottom runs past the bottom padding and can spill beyond the visible edge, which hides or clips content. It should fit exactly in the space below the title and inside the padding. Layouts with no padding should look the same as they do today.

Right now onMeasure sets the smartRefreshLayout's layout-params height to the full height minus titleHeight and ignores padding entirely. onLayout then places the view with its top at titleBottom plus the top margin. Its bottom is that top plus the measured height, plus bottomMargin, plus realPaddingBottom. So the bounds handed to layout are taller than the measured height by the bottom padding, and the measured height is already too big because it never took out either padding. The title probably starts below the top padding, so with any vertical padding the refresh layout's bottom overshoots the container's content edge.

I fix this at the source. In onMeasure I subtract getPaddingTop() and getPaddingBottom() from the height the refresh layout is given. In onLayout I stop adding realPaddingBottom to its bottom edge, so the layout rect matches what was measured. I could have kept the measure as it is and clamped the bottom in onLayout instead. That would leave the child laid out at a different size from the one it measured at, and SmartRefreshLayout would size its content against the wrong height. I also update the comments so the worked example (1800 minus a 200 px title, with no padding, gives 1600) still holds.

With zero padding the result is the same as before. Margins are handled as before: the bottom margin is still added in layout. I'm not changing setNotResponseHeight or notchView. A test should give the container nonzero top and bottom padding and check that the refresh layout's bottom equals the container height minus the bottom padding. It should also check that its measured height is the full height minus the title and both paddings.